Code that needs the application context or the key-value store reaches it through several different holders on CoreApplication: AppPreferences in one place, StaticAccess in another, Companion in a third. The same two things sit behind three entry points, and the store's writer is called putString2 in some places. That makes call sites harder to read, search and keep consistent. I want one obvious way to get the context and one obvious way to get the store, used the same way everywhere, including the mock API service. Behaviour must stay the same.

The mock API service reaches shared state in four places today. loadMockResponse gets its AssetManager through CoreApplication.AppPreferences.requireContext(). fetchOrderHistory and fetchOrderItems read ORDERS_TEST_LIST through CoreApplication.AppPreferences.requireDb(). The product suggestion sender reads PUSH_USER_ID_KEY the same way. Other classes get the same objects through StaticAccess or Companion. I want a single static pair, CoreApplication.getContext() and CoreApplication.getDb(), and every caller moved onto it. The code suggests two other routes: keep the nested holders and pick one of them, or pass the store into each class. Picking a holder leaves the nested indirection in place. Passing the store in would change constructors across many files for what should be a rename. Static accessors keep each call site a one-line edit.

The main risk is a change in meaning. The old accessors are named require*, which probably means they fail when nothing is set yet. The new getters need the same behaviour: throw early, not return null. In this file the result of getAssets() still goes through checkNotNullExpressionValue. The stored string still gets the length() > 0 check that decides between the test orders and the asset, so an empty ORDERS_TEST_LIST keeps falling back to the JSON asset. Stores written through putString2 elsewhere now go through putString, and I need to confirm that these are the same write on the same store. Otherwise saved client, address and discount data could stop round-tripping.

Beyond this file, the chat view model, the product list coroutine, the order dialog actions, Client, ClientAddresss, AutomaticDiscount and CrmSessionState all switch over. Other callers probably exist, so a project-wide search for the old holders is needed before removing them. A test should pin down three things in fetchOrderHistory and fetchOrderItems. A non-empty ORDERS_TEST_LIST still overrides the asset. An empty one still loads orders.json and order_items.json. The suggestion body still carries the stored PUSH_USER_ID_KEY as player_id.